The shared listener class in com.google.android.exoplayer2 is named `e0_2`, which says nothing about its purpose. It is used as a click, toolbar and callback handler across many screens. It should get a descriptive name so the code at these call sites reads clearly and is easier to maintain.

Today ProductInfoFragment imports `com.google.android.exoplayer2.e0_2` and wires the CustomBar left-image click through `e0_2(this, 11)`. The same class shows up in many other places. Some are constructor calls with a numeric selector, such as the DeviceListFragment toolbar with 10, GalleryFragment with 8, RemoteClickListener with 9, PrivatePolicyActivity with 16, SupportListClickHandler with 17 and SupportActivity2022 with 18. Others are field or parameter types, as in MicItemAdapter, AudioEngine, DeviceConnectionDialog, PermissionHintDialog and TakeSameStyleAdapter. It behaves like a single dispatcher that takes an owner and an integer code and probably switches on that code. The name `e0_2` hides this role.

I am renaming the class to CallbackDispatcher and keeping the package, so only the class name at the end of each import path changes. This is a pure rename. The arguments, the integer codes and the behaviour stay exactly as they are. A rename is better than splitting the class per call site, because every site depends on the shared dispatch-by-code behaviour. Every import, fully qualified use and type declaration has to move together, including the Kotlin nullable parameter in TakeSameStyleAdapter, or the build breaks. Compiling the whole project is the main check, and a smoke test should confirm that each toolbar back button still responds.